Several UI tests each work out the WCAG contrast ratio between two colours themselves, and they do not all do it the same way. The readability checks should share one definition, so that every test holds text and art to the same measure and a fix to the formula reaches all of them.

In this test, assertReadable maps the text colour and the ground through Color::luminance and builds the ratio in Float, then requires at least 4.5f. AiChatScreenJobTest does the same thing for its send button. Elsewhere, private Double helpers implement the WCAG sRGB formula by hand: two in AiChatScreenJobTest with a 0.03928 threshold, 12.92, and a 2.4 power, plus another copy in AiCounselJobTest. That is the same idea several times over, in two precisions and two luminance sources. I'm putting a single contrast(a, b) in the test support object sdkstub.AppSlots, using the hand-written formula. That version reads only the RGB bytes and leaves alpha out, which matches what the Double copies already compute, rather than relying on the Android luminance helper. Its doc comment should say that alpha is ignored.

Because the shared function returns a Double, I compare against 4.5 rather than 4.5f. The failure message still prints the ratio. Each former copy becomes a delegation to the shared function, including contrastOnNavy. Ratios may move slightly from the old Float results, so these assertions should be re-run to confirm the buttons still clear 4.5, and 3 for the send art.